Across the app's activities, fragments and dialogs, every lookup of a view is followed by an explicit cast to its widget type. These casts add noise and produce redundant-cast lint warnings. The code should drop them, keep compiling and behave exactly as before.

In FragmentAlbumOnline's onViewCreated, the list view is cast to ListView and layoutLoading to LinearLayout after view.findViewById. The same pattern appears in FragmentGenres, FragmentPlaylist, ActivityNewPlaylist, DialogPlaylist, MainActivity and ActivityPlay. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I remove only the cast and leave the statement otherwise untouched. That keeps the comment about isLoad and the scroll listener accurate, and the ordering it describes stays the same. I am not adding view binding or a helper, because that would be a much larger change for no behavioural gain.

The inferred type must match the declared one. A wrong layout type still fails at runtime with ClassCastException, just as it does now. This needs the compile SDK at API 26 or later, which I should check in the build config. There is nothing new to test. A build that passes lint and a quick run through each screen are enough.